Once the replay has been closed, asking it to switch play mode still goes ahead as though a player were available, and the caller's listener never hears that the switch could not happen. Such a request should clearly report failure, so callers can react instead of waiting or acting on a dead player.

Today changePlayMode in DWLiveReplay refuses only two kinds of request. One has a null playMode. The other asks for PLAY_MODE_TYEP_AUDIO while hasAudio is false, and that refusal also covers requests made before the play URL info has reached the main thread. Both call listener.onChange(-1). Nothing checks whether a player is attached. After onDestroy, a request for PLAY_MODE_TYEP_VIDEO goes past the guard into the switch logic. The listener then probably either never fires or reports success for a replay that no longer exists.

I'd rather add a player == null check to the existing early-return guard than catch the failure further down. That puts every refusal in one place with one failure code, and the rest of the method can assume a player is set. I'll extend the comment so the guard explains this case too. The test calls onDestroy on the singleton, asks for video mode, and checks that the listener gets ReplayChangeSourceListener.FAIL. It starts its result at a value other than FAIL so that a listener that never fires can't pass. I still need to confirm that onDestroy actually clears player.